The upload helper signals avatar updates with bare numeric event codes (5003 for the user avatar, 5006 for the machine avatar). These should use the shared named event identifiers instead. Subscribers then match on one definition, and the intent is readable where the event is posted.

Today, after a successful user avatar upload, UploadUtil stores the image URL in Hawk under "avatar". It then posts an EventCenter built with the literal 5003. The machine avatar path stores "machine_avatar" and posts 5006. Those literals mean something only if every subscriber hardcodes the same numbers. A typo or a renumbering on either side would quietly break the avatar refresh. The project's Contanst class probably already holds named codes for these, such as UPDATEAVATAR and UPDATEMACINEAVATAR (the spelling is unclear but is what exists). Using them keeps the producer in step with the consumers.

I'm not adding new constants locally or renaming the misspelled one. Referring to the existing shared identifiers is the smallest change and keeps one source of truth. I still need to confirm that those constants equal 5003 and 5006, or that the subscribers compare against the constants. Otherwise the behaviour would change. The order stays the same: Hawk.put runs before the post, as the comment requires. A test should upload each avatar type and assert that the posted event code matches what the corresponding subscriber listens for.